On the Indian startup screen, the loading dialog can get stuck. It cannot be dismissed by back or by touching outside it. If the user-check reply is malformed, it stays up forever and the screen is unusable. The dialog and its view are also kept in static fields, so they outlive the activity and can leak it or be left showing after it is destroyed. The dialog should always close, and should be tied to the activity that shows it.

Today `pDialog` and `view` are `private static` fields in `IndianStartup`. A dialog built with the activity's context lives in a static slot, so it keeps that activity alive after it is gone. A second instance would also overwrite the first one's dialog. The dialog is made non-cancelable, and the comment says it only closes through dismiss in an error handler or in the price reply. In the user-check parsing, a `JSONException` is only turned into a stack-trace string that is thrown away, so `getPriceValue()` never runs and nothing dismisses the dialog. The user is left staring at a spinner they cannot close.

I'll make both fields instance fields. Nothing in the class needs them shared, and the dialog belongs to one activity. In the `JSONException` catch I'll dismiss `pDialog`, and update the comment to name the malformed user reply as a closing path. I'll add `onDestroy` that dismisses the dialog if it is non-null, so it is never left attached to a dead window.

I'm keeping it non-cancelable rather than making it cancelable, since the request chain assumes it stays up until done. Whether other callbacks (other JSON parses, network errors) also skip dismissal still needs a look. A test should feed malformed JSON to the user check and assert the dialog is no longer showing, and destroy the activity mid-request and assert no window leak.